The detail screen's metabolism tip does not handle users under 18 properly. Their age is below every reference band, so the "compared with peers" figure is probably missing or wrong. Teenagers should be compared with the youngest adult band and get a sensible percentage, like everyone else.

As I understand it, the metabolism tip on DetailActivity (shown to VIP users) compares the user's estimated basal metabolism with a peer value. That peer value comes from an age band formula of the form weight times a factor plus a constant. I expect the band lookup starts at adult ages, so a 15-year-old matches no band. The tip then probably gets no reference at all, or a meaningless one. I still need to check exactly what happens, but either way the percentage in tvMetabolizeTip cannot be trusted for minors.

I would rather clamp an under-age user to the youngest band than invent a separate juvenile formula. Clamping keeps the existing bands as the only source of reference values. It also means the same wording works for every age. I should also look at how ages above the top band are treated, so both ends behave the same way.

The test should pin one concrete case: a 15-year-old girl, 160 cm and 50 kg. Her youngest-band reference is 50 × 14.6 + 450 = 1180 kcal, against her own figure of about 1555. The full tip string should then read "偏高31%".